The cart screen's bookkeeping is unreliable in several ways. `isGuestUser()` reports a logged-in user as a guest, because it returns before the stored login flag has been read. A failure while saving the promo code to the data store is not caught by the handler meant for it. The pending-quantity-call counter is forced to zero whenever any one request finishes, even if others are still running, so "busy" state is cleared too early. Removing an item also sends a quantity change. The guest check should return the real login state, storage errors should be logged, and the counter should match the work actually in flight.

`isGuestUser()` starts a coroutine in `viewModelScope` to read `jh.b_2.f_2` from the data store, then returns `!isLoggedIn` straight away. The launched block has almost certainly not finished yet, so the function nearly always returns true. Callers want an answer right away, so I'll read the flag with `runBlocking` and wait for the `first()` emission before returning. Making the function suspend would mean changing every caller, which is a bigger change than this fix needs. One read of preferences should be short, but blocking the caller's thread on it is a cost I accept here.

The promo persistence has the same mistake in another form. The `try/catch (IOException)` wraps `viewModelScope.launch`, not the `dataStore.edit` inside it. An exception thrown inside the coroutine never reaches that handler, so the "insertion failed" log can never fire. I'll move the try/catch inside the coroutine around the edit. The state update before it stays as it is: a null `data` still resets to an empty `PromoData`, and the code is still stored even when `updateState` is false.

The main problem is `pendingQuantityCall`. The quantity-change path adds one before launching its work, but nothing in that coroutine gives it back. The count is brought down by a decrement on the empty-cart return in `validateOrder` and by hard resets to 0: one after `placeOrder` in `validateOrder`, and one in the function that launches `cartSuggestionsApi`. If two changes overlap, the first to finish wipes the count while the second is still running. I'll make every taker release exactly one. The quantity coroutine decrements after `validateOrder(0)`. The resync in `validateOrder` decrements once on both of its exits, the empty-cart return and after the order result. The suggestions path also decrements by one instead of resetting. `validateOrder` probably takes its own count, since the empty-cart comment says it "releases the counter it took". I still need to check that every increment now has exactly one matching decrement, including the suggestions path. In `validateOrder` the counter is changed from whatever dispatcher the coroutine runs on, so I'll wrap both decrements in `withContext(Dispatchers.Main)`. That keeps the read-modify-write on one thread. A plain `-= 1` is not atomic, and concurrent updates from different threads could lose a step.

For removals, meaning a quantity of 0 or -1, the earlier branch already handles the suggestion and list bookkeeping. Calling `changeQuantity` afterwards sends a redundant request. I'll compute an `isRemoval` flag once and skip `changeQuantity` when it is set. The ADD tracking, `validateOrder(0)` and the decrement still run, so the counter stays balanced for removals too. I should confirm that the removal branch really does persist the deletion some other way.

Tests should cover these cases. `isGuestUser()` returns false when the stored flag is true. An IOException from the data store edit is logged and does not propagate. Overlapping quantity changes bring the counter back to exactly zero, not below and not early. An empty-cart resync also leaves it balanced. A removal never calls `changeQuantity`.